The library job test doesn't open the library the way a user does. It calls the navigator directly with the LIBRARY action, so it never checks that the app bar's library button actually leads to the library. It also stops once the book appears on the reading shelf and never touches the sort button. The test should open the library by tapping its button, and it should confirm that the sort button brings up a menu of the library's orders, including "last read".

Today the test gets the injected Navigator and calls it with Navigator.Action(Navigator.LIBRARY). It then waits for LibraryFragment to appear with the reading tab listing "The Lighthouse Keeper". That proves the fragment and the sync work, but a broken or missing library button in the app bar would go unnoticed. Other job tests are moving from performClick to the shared tap helper. That helper asserts the view is shown and that a touch at its middle is received, then idles the main looper. Going through a real touch is the point.

So I replace the navigator call with a tap on the view found by R.id.library on the activity, and I drop the Navigator import. The doc comment changes to say the library opens from the app bar. The "-24" mention goes, since it was tied to the navigator route. The existing waitFor on the shelves and the book stays as it is.

After that I tap R.id.floatingActionButton, the sort button. Robolectric's ShadowPopupMenu records the latest popup, so I wait until getLatestPopupMenu() is non-null. Then I assert that its menu contains R.id.menu_action_last_read, which pins down that the button offers the library's sort orders. One thing to watch is that the FAB must be shown and take the touch, or tap fails with a clear message. That failure is what I want.